Screens built on the shared base activity show the status bar however the theme leaves it, so most screens lack the intended look. By default, every screen should get a white status bar with dark text and icons. Screens that style the bar themselves must still be able to opt out.

Today CoreActivity has an initStatusBar() hook with an empty body, and nothing in the base calls it. So any screen that doesn't call it and do its own styling keeps the theme's status bar. The file already has the pieces: initStatusBar taking a colour resource, and setStatusTypeFaceColor for dark text and icons. The default just needs wiring in. I'll override onCreate to call initStatusBar() after super.onCreate, and have the no-argument hook apply R.color.white and then setStatusTypeFaceColor.

I'm keeping the hook overridable rather than styling directly in onCreate, so a screen that themes the bar can replace the whole thing. Subclasses that already call initStatusBar() themselves from onCreate will now run it twice. That is probably harmless, but it is worth checking. Overrides also run before the subclass's own onCreate body, so they must not depend on views the subclass sets up there. The API-level guards inside the helpers still need a look on older devices. A test should confirm that a plain subclass gets a white bar with light-status-bar flags, and that an overriding subclass keeps its own styling.